The object-type code for file objects is written as the bare literal 21 in many places, including the BDO export tool's select and update calls. Readers cannot tell what 21 means without a nearby comment, and if the code ever changes every copy has to be found by hand. Each use should refer to one shared, named definition of the file-property type.

In the export tool, after writing the converted BDO, the code selects the old object by id with setDnObjectType(21). It then sends an UpdateFileRequest with the same hard-coded 21. The same literal shows up across servlets, operations and storagers, sometimes with comments such as "21为文件" to explain it. The value is correct but opaque, and it is duplicated across many files. I will point these calls at Const.ID_FILEPROPERTY in com.valrerio.knowledge and add the import. Its value needs a look to confirm it is 21, so that behaviour stays identical.

I prefer the existing shared constant over a private constant in each class, because private copies would keep the duplication. The empty-result assumption after the select does not change. A test should pin down that the export still selects and updates with type code 21, i.e. that Const.ID_FILEPROPERTY equals 21. Stale comments that mention 21 elsewhere can stay for now.